The hold-to-record button sometimes measures a take as longer than it was. If the user releases or cancels and quickly presses again, the timer from the earlier take can keep running next to the new one. The elapsed seconds then grow too fast, or a stale tick lands after the reset. A short take can pass the 0.6-second minimum when it should be rejected as too short. Separately, a cancelled touch tells the recorder to cancel even when no long press ever started it. Each take should be timed on its own, and cancelling should only touch the recorder when recording began.

Right now, when MSG_AUDIO_PREPARED arrives and the touch has not been cancelled, the handler sets isRecording to true and starts a fresh thread running timerTask. That loop sleeps 100 ms, adds 0.1 to seconds, and posts MSG_VOLUME_CHANGED for as long as isRecording is true. reset() clears isRecording and zeroes seconds, but an old timer thread may be in the middle of its sleep. If a new take sets isRecording back to true before that thread wakes, the old thread passes its loop check and keeps running. Two threads then add to the same counter. Even with no new take, the old thread can add one last 0.1 after seconds was reset to 0. Neither field is volatile, so the UI thread's writes may also not be seen by the timer thread, or the other way round.

A flag alone cannot tell one take's timer from the next take's timer, so I give each take its own identity. I keep a reference to the running timer thread. Setting it when the thread starts and clearing it in reset() both happen under a lock on the button. The increment checks, under the same lock, that it is still the current thread, and it stops if not. That way a stale thread cannot add to seconds after a reset, and it exits instead of living into the next take. I make isRecording and seconds volatile so reads outside the lock see fresh values. Interrupting the thread would be another option, but the identity check covers the window where the thread is between its sleep and its increment.

In ACTION_CANCEL I call recorder.cancel() only when longPressed is true. If no long press happened, recording never started, and there is nothing to cancel. A test should check three things: a quick cancel followed by a new press does not double the tick rate, five ticks still give about 0.5 and are rejected as too short, and cancelling without a long press leaves the recorder untouched.